The index feed presenter, like several other presenters, calls its MVP base class and RxJava through short names whose meaning is unclear: c, a(), c_2, e.e(), e.c(), .d, .a, .p, .b and rx.a.b.a.a(). Nobody can tell from reading it which thread does what, and it probably does not match the libraries' published APIs. I want these presenters written against the normal Mosby presenter and RxJava/RxAndroid APIs, with the same behaviour and threading as today, so the code can be read, reviewed and kept up to date.

The index presenter takes its view with a(). It shows loading only when page <= 1 and refresh is set. It builds the ServerAPi and calls getNewIndex(page, "1.0", now). It then chains .d(e.e()) and .a(e.c()), a .p(Func1) that flattens the response into display rows, .a(rx.a.b.a.a()) and .b(new c_2()). The class extends c<IndexViewV2>. None of these names says what it does, so a reader has to infer the scheduling. I read the chain as subscribe on the IO scheduler, observe on a new thread for the row building, then observe on the Android main thread before the subscriber runs. The base class is Mosby's presenter, and a() is its view getter.

I am renaming each call to its standard API: MvpBasePresenter, getView(), subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. I am not adding a wrapper or a scheduler helper. The plain library calls are what people expect to see, and the same chain shape repeats across the presenters. The category, topic detail, category goods, settings, pay password and "me" presenters get the same treatment, so every scheduler letter has to map the same way in the category, topic detail and category goods presenters. I am keeping the raw Subscriber to avoid changing behaviour. I am also not touching the row-building logic inside map.

A test should pin down a few things. Loading shows only when page is 1 or less and refresh is set. The map work runs off the main thread. The subscriber callbacks arrive on the main thread. Page 1 still adds the banner, navigation and category blocks ahead of the specials.